The suspending DAO implementations don't agree on what to call the trailing coroutine parameter. In PregnancyCheckDao_Impl and PregnancyCheckPredictDao_Impl it is `$completion`. MatingDao_Impl and RabbitTypeDao_Impl use `arg0` or `arg1`. The same concept has three names, and none of them reads well in code or in comments that refer to it. I'd like every suspending method across these DAO implementations to name that parameter the same descriptive way. Behaviour must stay exactly the same: same signatures apart from the parameter name, same queries, same transaction handling.

In PregnancyCheckDao_Impl, each suspending method takes a trailing, non-final `Continuation` argument called `$completion`. That covers insert, insertList, delete, update and getAll. Each method then passes that argument as the last parameter to `CoroutinesRoom.execute`. The write methods call it with `true`, and the work runs in a `Callable` that begins a transaction and ends it in a finally block. getAll acquires a `RoomSQLiteQuery` and releases it in its own finally block. The other DAO implementations that suspend use the same structure under different names. MatingDao_Impl uses `arg0` and `arg1`, and one of its comments even says "resumes arg1 with its value". RabbitTypeDao_Impl uses `arg1`, and PregnancyCheckPredictDao_Impl uses `$completion`. No one name is wrong. The inconsistency is the problem, and `$completion` is also awkward to write in prose.

I'm choosing `continuation` because it matches the parameter's declared type, `Continuation<? super T>`. It is also the word the Mating comment naturally wants to use once `arg1` is gone. I'm not keeping `$completion` everywhere: the dollar sign reads oddly in hand-maintained Java, and `arg0`/`arg1` say nothing at all. Renaming a parameter has no effect on the Java method signature that overrides the DAO interface, so callers are unaffected. Every use inside a method is the single forwarding argument to `execute`, so the rename is local to each method.

Each method needs two edits: the parameter declaration, and the argument passed at the closing `}, ...);` of the `execute` call. If I miss the second one, the code won't compile, because the old name would no longer resolve. The MatingDao_Impl comment that names the parameter also has to change, or it becomes stale. I'll leave the `final` modifiers as they are in each file. Adding or removing them would be unrelated churn. I'm also not touching any SQL strings, transaction flags or cursor handling, so behaviour stays identical. It's probably worth searching the wider project for any other `_Impl` class that still uses `$completion` or `argN`.

No new test is really warranted for a pure rename. The existing DAO tests for insert, insertList, update, delete and getAll should still pass unchanged. That shows the continuation is still forwarded correctly and the return values still reach suspending callers.